In the projects list, after you leave the projects tab and come back, the first page is reloaded. After that, scrolling to the end no longer loads every remaining page as it should. The list can stop early, or it can wrongly decide that no more pages remain. Paging after a reload should behave exactly like paging on a fresh open, so that users can reach every project.

In PtrListFragment, loadFinish(listData, totalItems) decides whether more pages remain. It adds the rows already held in mListData to the newly arrived rows and compares that sum with totalItems. This works while pages are being appended. A reload, though, fetches the first page again, and that page replaces the held rows. Counting the old rows as well inflates the total. With 10 held rows and 10 fresh ones the count looks like 20 rows when only 10 exist. On a short list this can cross totalItems, so the footer stops offering more pages and the remaining pages never load. The fix is to leave out mListData.size() when isFirstLoad() is true and keep it for later pages. I prefer this to clearing mListData before the count, because the comment in loadFinish notes that the count is taken before merging.

The existing ProjectFragmentTest scroll test only covers a fresh open, so I am turning it into a reload case. It loads 10 rows, registers a DataSetObserver on the adapter, taps home and reopens the projects tab, and waits until the adapter reports a change. It then checks that the list still holds 10 rows before scrolling to the end. The rest of the test then asserts that the last page loads and paging stops.